The device-binding presenter and its helper classes are hard to read and maintain. The helpers (token callback, countdown runnable, timeout runnable, per-step progress runnable, rename dialog listener and rename result callback) and the static accessors they use all have numbered, dollar-sign names that say nothing about their purpose, and comments refer to those opaque names. The presenter also carries small clutter: a stray parenthesised expression, a needless temporary in the progress loop, and one-use locals in the message handler. I want every name to state what it does and the clutter gone, with binding behaviour exactly unchanged.

The presenter starts activation by fetching a token. In configMode 1 it calls startActivating and shows the connecting state; otherwise it calls stopBinding. It runs a countdown on timerThread, and that countdown goes through runProgress, which posts one step per iteration to mHandler. Rename goes through an input dialog and then renameDeviceRemote. Each stage hands work to a small helper class named DeviceBindPresenter$1 through $5, plus DeviceBindPresenter$2$1 for the timeout. The helpers reach private state through static methods named access$3200, access$3300 and access$3400. These names compile, since Java allows dollar signs in identifiers, but they carry no meaning. A reader has to open each class to learn that $2 is the countdown body and $3 is one progress step.

I'll give the names meaning. The helpers become DeviceBindTokenCallback, DeviceBindCountdownTask, DeviceBindTimeoutTask, DeviceBindProgressStep, DeviceBindRenameDialogListener and DeviceBindRenameCallback. The accessors become activityOf, renameDeviceRemoteOf and runProgressOf, so each one names the member it exposes. I'm keeping the accessors as static package-level bridges instead of widening renameDeviceRemote or runProgress. That keeps those methods private and keeps the change a pure rename. Folding the helpers back into anonymous classes would also read better, but the helpers are separate top-level classes with their own static initialisers. The presenter's comment says they are natively implemented callbacks, so I'm leaving their structure alone. That same comment is the one real risk here. If anything outside Java looks these classes or accessors up by name, a rename breaks it at runtime rather than at compile time, so I still need to check every name-based lookup before renaming.

While I'm in the file I'll remove three bits of clutter. The cast-like parentheses around activator in startActivation do nothing. The finalTime copy of i in runProgress is not needed, because i is passed by value into the step's constructor and is never captured by an inner class. The case 7 and case 8 branches each store a name in a local only to pass it on once, so I'll pass the values directly. None of this changes evaluation order or which handler runs.

Every caller and comment has to follow the renames. That covers the renameDevice2 javadoc, the rename dialog listener's comment that mentions access$3300, the countdown task that posts the timeout runnable, and the timeout task's field type. One detail must survive the rename: DeviceBindProgressStep takes end before start, matching the call in runProgress. If I tidied that order on one side only, start and end would silently swap, because both are ints.

For tests I want behaviour pinned down rather than names. A progress run should post steps whose start, end, step number and total match the arguments of runProgress. The countdown should post the timeout task only when runProgressOf returns true. An empty or blank rename should show the rename_empty toast through activityOf and make no remote call. A non-empty rename should reach renameDeviceRemote with the trimmed title. I also want a build-level check that nothing still refers to the old dollar names.